The paint-colour dialog's handler names are misleading. The constructor's second handler parameter is called mShareHandle, and it is stored in a field called mHandler1, yet this handler only receives the index of the colour swatch the user taps. Anyone wiring up the dialog or reading the swatch code has to trace the click listener to learn what that handler is for. The parameter and the field should be named for what they carry, colour picks. Behaviour and call sites should not change.

ChoicePaint takes five arguments: a context and four handlers. The second handler arrives as mShareHandle and is stored in mHandler1. The only use I can see is in the click listener built by insertPhoto0. When a swatch is tapped, that listener puts the swatch index into a Bundle under "KEY" and sends the message through mHandler1. The javadoc on insertPhoto0 also says the index goes to mHandler1. Nothing in this class shares anything, so "share" is probably left over from somewhere else. "1" says nothing at all. A reader has to reverse-engineer the handler's purpose from the listener body.

I'll rename both the parameter and the field to mColorHandler. That keeps the class's existing style, where a field has the same name as its constructor parameter and is assigned through this, as with mHandler and mDismissHandle. I'll keep the renaming to this one handler. mclearHandler's odd casing and the mclearHandler/mClearHandler mismatch are tempting to fix as well, but they are separate cleanups. The same kind of renaming is being done alongside in ChoiceStickerBg, CustomLayout and MenuClass, so this fits that sweep.

The javadoc reference has to change with the field, or it will name something that no longer exists. The constructor's parameter order and types stay the same, so callers compile unchanged and keep passing the same handler in second position. Nothing should change at runtime. A test or manual check should confirm that tapping swatch n still delivers a message whose "KEY" is n to the second handler passed in, and that the other three handlers are untouched.